The movie tab fragment no longer builds against the reshaped shared listener interfaces and list helpers used across the home tabs. It should compile again while keeping its behaviour: silently refreshing subtabs on login changes, reloading on reconnect when nothing was shown, and showing the decorated vertical list in the "more" dialog.

Today `TabMovieFragmentV2` overrides `onLoginStateChanged` and `onInternetChanged` from its listener contracts. It also builds the more-menu list with `RecyclerViewUtils.setupVerticalListDecorated`. The sibling video fragments are being moved onto revised callbacks too, with methods renamed and some `@Override` annotations dropped where an interface no longer declares the method. So this fragment probably fails on stale overrides and a helper that is no longer available under its old name. I rename the login callback to `onLoginHidden` and keep its body: `loadSubtabs(ListUtils.isEmpty(subtabInfos))` still shows the spinner only when no subtabs exist. I drop `@Override` from `onInternetChanged` rather than deleting it, so its reconnect logic stays available. I switch the list setup to `BaseRecyclerAdapter.setupVerticalListDecorated` with the same arguments.

Without the override, I still need to check that something calls `onInternetChanged`. If nothing does, reconnect reloads silently stop. The same goes for whether `onLoginHidden` fires at the moments the old login callback did. A test should pin two things. First, a login notification reloads with a spinner only when `subtabInfos` is empty. Second, the more dialog still lays out its list with decoration.